The item tier list screen can crash if the user leaves it while its icons are still loading, or right after it opens. The work queued in the background calls back into the fragment's activity after the fragment may already have been detached. At that point there is no activity, and the app dies with a null pointer. Leaving the screen at any moment should be harmless. Icons still pending should simply stop appearing, and the analytics screen name should still be recorded.

Right now ItemTierlist queues work through AsyncTask.execute in two places. One is for each tier icon inside the Firebase child listener, where the spinner is hidden and the loop over dataSnapshot's children runs. The other is in onCreateView, for the setCurrentScreen analytics call. Each Runnable calls getActivity().runOnUiThread from the background thread. AsyncTask.execute uses the serial executor, so these tasks can run well after the listener or onCreateView has returned. By then the fragment may be detached, getActivity() returns null, and the app crashes. The listener's catch block doesn't help, because the exception happens later on another thread.

My fix is to read getActivity() once on the main thread, before queuing the work, and keep it in a final local that the Runnables use. For icons, I also check isAdded() at the top of the UI runnable and return early, so a detached fragment doesn't touch views or bump counter[0]. I could instead check getActivity() for null inside the background runnable, but the fragment could still detach between that check and the UI post, so the guard belongs on the UI side. The analytics call keeps the captured activity, since it only needs a Context-holding Activity. One edge case still needs a look: whether getActivity() can already be null when the listener fires. TeamComps, TierListFragment and Champion share the same pattern and get the same treatment. A useful test detaches the fragment while icons are queued and asserts that there's no crash and no further views are added.